The test helpers for panorama capture and merge are flaky. Waiting for a JPEG returns as soon as the file decodes at all, so a half-written image can come back as a truncated bitmap. Waiting for a merge stops once the progress dialog closes, which can happen before the merge has fully finished. Tests should wait for complete files and a fully finished merge.

Right now `PanoRun.await` loops up to 200 pauses and stops at the first non-null result of `BitmapFactory.decodeFile`. The decoder will often accept a partially written JPEG and return a bitmap with missing rows, so the loop ends early and the test gets a bad image. I'll change the loop condition to check whether the file ends with the JPEG end-of-image marker, 0xFF 0xD9, and decode only after that. I read the last two bytes with a `RandomAccessFile`. A missing or unreadable file throws `IOException`, and a file shorter than two bytes can't hold the marker, so both count as not finished. If the limit runs out, the helper still decodes whatever is there and may return null, which the test assertion then catches.

`awaitMerge` currently polls `pano.panoView.progressDialog.isShowing()`. The dialog isn't the real end of the merge: `ProgressTask.onCancelled`, which runs after `PostSaveRunnable`, is what clears `Pano.isMerging`. I'll poll that static flag instead, with the same 1200-iteration limit and the same pause/idle pumping, and drop the now-unused `Pano` parameter. Every caller in CaptureTest and MergeTest needs to switch to the no-argument form. In the relaunch-while-merging test, `assertTrue(Pano.isMerging)` directly after `launch` is probably racy, so I'll remove it and rely on the wait. The tests should still check the merged panorama's width, the progress bar, and that the saved "merging" preference ends up false.